The "Me" tab label is hardcoded in English inside the activity. The app supports several languages, so in a non-English locale the stored label no longer matches what the tab actually shows. It should come from the tab's own localized text, not a fixed English string.

Right now meLabel starts as the literal "Me". The app clearly has localization: there is a lang field and a language picker that calls setLangCode. So the hardcoded "Me" is wrong for any user whose tab text comes from a translated resource. meLabel is probably used later as the base label that the unread count gets appended to, or that gets restored when the count clears. If so, any non-English user sees the label flip to English once unread changes. I need to confirm that usage where unread is updated.

I plan to leave the field uninitialized and read it from the tab_me view during setup, using the existing text helper. I do this right after the tab click listeners are wired, so the layout is already inflated. Reading the view is simpler than adding a separate string resource lookup. It also keeps meLabel identical to whatever the layout shows. There is one edge case. The value is captured once at setup, so a later language switch that rewrites the tab text may leave meLabel stale. I still need to check whether setLangCode recreates the activity or refreshes this field. Anything that reads meLabel before this point would now see null, so that ordering also needs a look.

A test should start the app in a non-English locale, set unread to a nonzero value and back to zero, and confirm the tab always shows the localized label.